In NewsWithDrawFragment, the two text views that show the WeChat ID and the QQ group number are called `tv1` and `tv_1`. The names differ only by an underscore and say nothing about what each view shows, so they are easy to swap. Give them names that say what each one displays, with no change to what appears on screen.

Right now `tv1` is bound to R.id.tv1 and shows the "wechat" value from AppConfig. `tv_1` is bound to R.id.tv_1 and shows the "qqGroup" value after a prefix string. The two field names are nearly the same, and only the trailing comments tell them apart. I'm renaming the fields to `tvWechat` and `tvQqGroup`. I'm not renaming the layout ids, because that would mean editing the XML and anything else that uses R.id.tv1 or R.id.tv_1, which is more than this needs. Keeping the ids also means the layout and the displayed text stay the same.

The binding class for the fragment (NewsWithDrawFragment_ViewBinding) names these fields directly. It has to change in two places: the findRequiredViewAsType assignments, including their "field '...'" description strings, and the unbind step that sets the fields to null. getGGTitle is the only method here that uses the views. Other code might reference the old field names, and I still need to check for that. A check should confirm that the fragment binds without a missing-field error and that both views still show the WeChat ID and the prefixed QQ group text.